When the main screen first opens, the navigation drawer's menu highlights no section, even though a section such as the catalogue is already on screen. Only a later tap marks an entry. The menu should mark the section shown at start, and mark none when no section is shown, for example on a disabled account.

Right now markSection clears the choices, looks up currentTag() in tags, checks that position when it is found, and refreshes the adapter. It only runs when something triggers it later. At start the content frame is filled after the menu's view is built, so there is nothing to mark when the view is made. I'll call markSection from onStart, which probably runs after the activity has put its first fragment in place. That is simpler than having the activity tell the menu when it has finished.

Because this now runs early, currentTag() may return null, either because no fragment is shown yet or because a non-section screen such as the disabled-account view is up. I'll guard for that and use -1, so nothing is checked. Tests should assert that position 0, the catalogue, is checked right after launch, and that a disabled account shows ListView.INVALID_POSITION.